The scene classes, Scene010a included, are full of casts that do nothing. Examples are `(float)(1/100f)`, `(int)(400)`, `(RepeatForever) RepeatForever.make(...)` and `(Action) RepeatForever.make(...).autoRelease()`. The compiler and IDE flag each one as redundant. That noise hides real warnings and makes the spawn and movement code harder to read.

I want these pointless casts gone from Scene010a and the other scene classes that use the same patterns. Game behaviour must not change at all: duck positions, speeds, hit points and repeating movements stay exactly as they are.

Scene010a spawns ducks in loops and builds each duck's movement. The vertical position is computed as `s.height * Y * (float)(1/100f)`. The literal `1/100f` is already a float, because the `f` suffix makes the division floating-point. The cast adds nothing.

When each duck is registered, its map is filled with `map.put("hp",(int)(400))` and similar values of 500, 300, 200 and 900. These casts wrap plain int literals. The movement code wraps `RepeatForever.make(b1)` and `RepeatForever.make(b1.reverse())` in `(RepeatForever)`. The circular boss path wraps `RepeatForever.make(b).autoRelease()` in `(Action)`. All of these are flagged as redundant, so the declared return types must already fit the targets. `make` probably returns `RepeatForever`, and `autoRelease` on it probably yields something assignable to `Action`. The compiler will confirm this once the casts are gone.

The fix is simply to delete each cast and leave the expression inside it untouched. I keep the `f` suffix in `1/100f`. Without it, `1/100` would be integer division giving 0, and every duck would spawn at height 0. The float suffix is what carries the meaning, not the cast.

For `hp`, `400` autoboxes to `Integer` exactly as `(int)(400)` did. Whatever later reads `map.get("hp")` and casts it back sees the same type and value. The `RepeatForever` and `Action` variables keep their declared types, and the same objects are created, autoreleased and passed to `runAction`.

I do not touch the `(Hypotrochoid)` cast on `Hypotrochoid.make(...).autoRelease()`. It sits in the same statements and looks like the same pattern, but it is a different case. `autoRelease` there probably returns a wider type, so the cast is doing real work and removing it would likely break compilation. Variables like `b1` from `MoveTo.make` and `b1.reverse()` already compile without casts and stay as they are.

The same redundant patterns appear in the other scene classes. `(Action) RepeatForever.make(...).autoRelease()` shows up in Scene001a, Scene003a, Scene004a, Scene005a, Scene006a and Scene012a, and `(RepeatForever) RepeatForever.make(rb)` appears in Scene006a's rotate actions. Scene004a also has `ccList.add((int) 0)` and similar calls, and I clean them up the same way. For those I still need to check the declared element type of `ccList`. Dropping an `(int)` on an int literal passed to `add` does not change which overload is picked, but I want to be sure nothing there depends on the cast.

There is no new behaviour to test, so the check is that nothing shifts. Everything must compile with no new errors, and the redundant-cast warnings in these files should disappear. A focused test, or a quick play-through, should confirm a few things. Spawned ducks still land between the same height fractions as before, which in this scene is `Y` clamped to at least 20 or 30, times `s.height`, divided by 100. Each duck type still carries the same integer hit points. The right-to-left ducks still use the reversed move, and the boss still circles forever.